The event-polling loop in ParameterDialog uses a flag named `done` that is true while the loop is still running and false once it should stop. This reads backwards and invites mistakes. The flag's name should match its meaning, with no change in behaviour.

Right now the dialog's event loop starts with `done = true` and runs `while (done)`. It sets `done = false` when QTIsStandardParameterDialogEvent returns -8986 or -128. The comment says those two results are the only exits, and that every other result keeps polling. The logic is correct, but the name says the opposite of what the value means: "done" being true means we are not done. Anyone changing the exit conditions later could easily flip it the wrong way.

The smallest fix is to rename the flag to `running` and keep its values and where it is assigned. Changing it to `while (!done)` with the booleans inverted would also work. But that touches more places and risks a mistake for no gain. The variable is local, so nothing outside the loop needs changing. A check should confirm the loop still exits only on -8986 and -128.